The id-sync storage of last results and its related types (G, D, E, A and their a/b/c/d fields) are unreadable. Callers, the example and tests can't tell what they hold. Give them descriptive names so the resend logic and its tests read clearly, with behaviour unchanged.

Today n takes a G that wraps the host's ModulePreferences, holds a serializer, a preferences key and a concurrent map of entries keyed by request type. It reloads that map in its constructor so results survive a restart. After each completed D result, n builds an E entry of type, time and an A status, replaces the map entry, and persists the whole set. Before sending, n compares the entry's age with the resend interval chosen by status. None of that is wrong; the letters just hide it. The example, for instance, builds n(host, G(host), …), which says nothing.

I rename rather than restructure. G becomes LastResultsStorage, with fields preferences, serializer, key and lastResults. D becomes RequestResult (type, isCompleted, isValidResponse), E becomes StoredResult (type, time, status) and A becomes ResultStatus. I keep n and its methods as they are for now. Every reference has to follow, including this example and IdSyncTest. I leave the stored key text unchanged so results saved before still load. The tests should still show that a fresh LastResultsStorage reads back SUCCESS and FAILURE per type, and that a second module inside the interval sends nothing.